Paging through a user's inbox goes wrong when the user's tokens are too many for one query and the lookup is split into chunks. A requested offset is applied again inside every chunk rather than once over the whole result, so later pages skip tasks that belong on them or come back short. For example, a user whose tasks are matched by two different chunks can ask for the second page and get nothing back. The offset should count from the first task of the combined result across all chunks, so that paging behaves the same whether or not the tokens were split.

Today findByCriteriaForUsers walks the user tokens in chunks of getInClauseLimit() and runs findByCriteriaForUsersChunk for each chunk with the caller's criteria object. Before each chunk it sets the max return count to the remaining quota, myInboxListFetchSize minus the tasks found so far. The return offset is left on the criteria, so every chunk query probably applies it on its own. With two chunks that each match one task and an offset of 1, each chunk skips its only task, and the caller gets an empty list where it should get one task.

My fix is to read the offset first and set it to zero on the criteria, so each chunk is read from its own first task. Then I skip the offset once, over the tasks gathered from all chunks together. Because the skipped tasks now take up room in the gathered list, the quota has to include them. The loop condition and the per-chunk max return count both use returnOffset + myInboxListFetchSize instead of myInboxListFetchSize alone. A fetch size of zero or less still means no cap. At the end I put the original offset back on the criteria, because the method already changes the caller's object and should not quietly clear its offset. I return a subList starting at Math.min(returnOffset, tasks.size()), so an offset beyond the result gives an empty list instead of throwing. I could instead spread the offset across the chunks by counting what each one returns, but the chunks can overlap, so a single skip over the gathered list is simpler to get right.

There are some edge cases. The order across chunks is chunk order, not one global sort, and tasks matched by more than one chunk can still appear twice. This change does not fix either of those. The remaining-quota comment needs to mention the offset.

The test creates tasks for dee and eve and pads the token set to 500 after dee's token. This assumes the chunk limit is 500, so dee's task is found by the first chunk and eve's by the second. It then calls the DAO directly inside an OpenJPA session, with an offset of 1 and no cap. It should get exactly one task back, not zero.